When a recovery phrase is pasted or typed with one word per line, the mnemonic import merges words across line breaks, so the phrase is rejected or fails to restore. Line breaks should act as word separators, so that the phrase imports the same account as the space-separated form.

In MnemonicImportClickListener the text from etMnemonics has every '\n' stripped out before it is split on single spaces. "abandon\nabandon" therefore becomes "abandonabandon", and a phrase written one word per line collapses into a single unknown word. The comment there even describes the joining as intended, but users paste phrases from notes laid out one word per line. The fix is to replace each newline with a space rather than drop it. The split on " " and the blank-word filter already handle runs of separators, so "\n\n" or a space next to a newline gives blank entries that are discarded. A stray '\r' from Windows-style text would still cling to a word, which probably needs a separate look.

The comment has to be rewritten to match. For a test I want the twelve-word phrase of eleven "abandon" plus "about", joined by "\n", to store the account with address 0x9858effd232b4033e47d90003d41ec34ecaeda94. That is the same result the space-separated phrase should give.